The achievement pop-up controller uses an achievement model whose name and accessors say nothing about what they return. The type is called JSONException, the title comes from a method also called JSONException(), and the id comes from ParseError(). The pending-achievements helper, the notifier and the new achievements list screen are moving to one readable achievement model with a named title and id. The pop-up should use that same model, so that achievement data moves through every part without confusion. What users see and which ids reach the callbacks must not change.

Today the controller's private createNotificationView, notifySingleClick and notifyBatchClick each take a list of the JSONException model, and so does the public show method. For a single achievement, the view's title comes from achievement.JSONException(). Every place that needs ids calls it.ParseError(): both click helpers and the notificationShowingCallback in show. Nothing in these names says which call gives the localized title and which gives the id, which makes the file easy to misread. The callers are switching to a model with localizedTitle and achievementId. PendingAchievements now stores and returns that model, and AchievementsNotifier passes it along, so this controller has to accept it or the types won't line up.

I'll change the import and every parameter type to Achievement. I'll use localizedTitle for the single-achievement title and achievementId wherever ids are mapped. I won't add a converter that keeps the old type here. That would leave two models side by side while every caller now produces only the new one. The one-versus-many branching, the description string, the 3000 ms display and the skip when clear() cancels the job all stay as they are. I should still confirm that achievementId and localizedTitle return the same values the old accessors did. Otherwise the repo's notified-id bookkeeping and PendingAchievements' id filtering would silently drift.

Other places also need updating, probably beyond what I touch here. This includes the popup class that the notifier now imports under its new name, and anything else still referring to the old model or its accessors. A test should check three things. A single achievement shows its localized title. The showing callback and both click paths get the achievementId values in list order. A batch of two or more still produces one shared view whose click reports every id.